In the bulk pairing service, the code that cancels the pending status-scan timeout (the stopStatusScan task and the stopTimer) is copied in two places: pausePairing and the point where a new timeout is scheduled. I want one shared routine so the two paths cannot drift apart and a stale timeout cannot slip through one of them.

Right now pausePairing and the code that arms the 2000 ms status timeout each cancel two things with their own null-guarded calls: the stopStatusScan TimerTask and the stopTimer. The comment at the arming site says only one status timeout may be pending, because a leftover one would report a failure into the step now running. That rule depends on both copies cancelling exactly the same pair. If someone later adds a third piece of timeout state, or changes how cancelling works, and updates only one copy, pause or re-arm would quietly leave a timer running. I'm pulling both null-checked cancels into a private cancelStatusTimeout() and calling it from both places. Behaviour should stay exactly the same: the same two checks, in the same order.

This is a pure refactor. Nothing else needs to change. I'm keeping stopScan on the statusScanCallback inside pausePairing. Stopping the scan is not part of the timeout, and the arming site doesn't do it. The helper stays private. A test should show two things. After pausePairing, no status-timeout failure fires. When a new step re-arms the timeout, the previous TimerTask no longer runs.